The coroutine blocks under app.viewmodel, ConfigLauncher among them, are built on a set of project-local coroutine types: a continuation type, a suspend-lambda base class, a two-argument function interface and small helper classes for result checking and the suspend marker. The kotlinx.coroutines builders they are handed to work with the standard Kotlin coroutine runtime, so these blocks probably cannot be passed to them as they are. ConfigLauncher and its sibling blocks should work directly with the Kotlin coroutine runtime, with their launch behaviour unchanged.

ConfigLauncher currently extends SuspendLambdaBase and implements TwoArgFunction. Its create and constructor take a CoroutineContinuation. invokeSuspend calls CoroutineSuspend.suspendedMarker(), then ResultUnwrapper.throwIfFailure on the resume value, then casts the stored scope to CoroutineScope and starts the config task through BuildersKt. invoke casts its arguments, calls create to get a fresh instance carrying the scope, and runs invokeSuspend with Unit. Nothing in that flow needs custom types. The problem is that the scope, BuildersKt and CoroutineScope come from kotlinx.coroutines, while the block itself is typed against a parallel set of classes that those builders probably do not recognise.

I could wrap these blocks in adapters that convert between the local types and the runtime ones, but that adds a layer to every call site for no gain. Instead I am switching each reference to its runtime counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. The class keeps its shape: the same arity of 2 passed to super, the same fields, the same create-then-invokeSuspend path in invoke. Like suspendedMarker() before it, the getCOROUTINE_SUSPENDED call throws away its result, and no scheduler is passed for the task, so the launch itself stays the same.

The same swap has to happen in the sibling blocks, and they should all move together. ViewModelStarter and FetchConfigJob sit in this package. In FetchConfigJob, ParamChecks.requireParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order must flip at each of the three checks. LogoutSuspendAction in app.ui2 also needs its invoke entry point renamed from j. Afterwards I still need to search the project for any remaining users of the old local types before deciding whether to drop them.

A test should pin down a few things. create must return a new instance, not the receiver, and that instance's scope must equal the passed CoroutineScope. A failure result given to invokeSuspend must throw before any launch happens. On a successful run, invoke must return whatever invokeSuspend returns. It is also worth checking that an instance built straight through the constructor keeps a null scope.